The built-in player always starts an episode from the beginning, even when the user stopped partway through it earlier. The player should remember where playback was stopped for an episode and, when that same episode is opened again from the episodes screen, resume from that point. A first viewing should still start at zero. Separately, the test for subscribing to the dubs channel should act on the header that actually carries the channel. It should stop assuming that the first type entry offers that action.

Today, launching an episode from the episodes screen via `screen.presenter.launchEpisode` starts `SwiftPlayerActivity` with an intent. Nothing appears to carry a previously reached position back into the player, so every launch begins at the start. I want a job-level test in `EpisodesJobsTest` that pins the behaviour end to end. It opens episodes, launches the first episode with source 2, and captures the started intent with `shadowOf(activity).nextStartedActivity`. Then it builds the player with `Robolectric.buildActivity(...).setup()` from that intent. The checks are that `resumePosition` is 0 on a fresh launch. After `player.presenter.savePlaybackPosition(1_440_000, 60_000)`, a second player built from the same intent should report 60_000. The first argument is probably the episode duration and the second the position, but I still need to confirm that order in the presenter.

Reusing the identical intent for the second build matters. The saved position has to be keyed by something the intent identifies, probably the episode together with its source. It cannot live in activity instance state, which would not survive a fresh activity. The player therefore has to expose `resumePosition` and its presenter has to expose `savePlaybackPosition`. Where that storage lives still needs checking, either a local store or an API call through the same Retrofit mock the tests use. An edge case worth considering is a position close to the end, which probably should not be resumed. The test above does not pin that case, though.

The channel subscription test currently takes the listener from the first `TypeModel` before the episodes are even opened, and it hard-codes channel 1. I am changing it to open episodes first and then take the single `EpisodeTypeWithChannelModel`. It should use that model's own `channelId` and listener, and then assert that `ChannelApi.channel(1, token)` reports that the user is subscribed.